Friends whose remark or nickname is in Chinese are not filed under the letter of their pinyin initial in the friend list index. They should be, so Chinese and Latin names sort together alphabetically. The blocked-user filtering should also use the app's block list.

Each loaded friend passes through a blocked-user filter, currently FriendListFilter. Its display name, the remark first and probably the nickname otherwise, then goes through TextUtil.splitFirst(name, "-"). The comment says this step should turn Chinese characters into pinyin, but splitting on "-" converts nothing. The index, the upper-cased first character of the part before "-", is then probably a hanzi, and such names likely end up under "#". I will use Pinyin.toPinyin(name, "-") instead. It joins the syllables with "-", so the existing "take the part before '-' and upper-case its first character" logic stays correct.

Latin names such as "alice" should still index as "A", and "3cat" as "#". An empty name should still throw and fall back to "#". I will also switch the filter to BlockListManager.filterBlocked, which needs a check that it takes and returns the same list type. A test should pin a Chinese remark to its pinyin initial and a Latin name to its own letter.